The call code logs through an in-house logging facade, and other parts of the app use different conventions. Each file picks its own method names (debug vs d, warn vs warning, logError vs logException), so output is inconsistent and hard to route or filter centrally. Logging in the video call service, and in the related call, dialog and network classes, should go through Timber, the standard Android logging library. Messages and severities should stay as they are now: debug traces stay debug, the poll failure stays a warning, caught exceptions are reported as errors together with the throwable.

Today VideoCallService logs everything through the in-house logging facade. The Room.Listener callbacks (onConnected, onReconnecting, onDisconnected, the participant and recording callbacks), onDestroy, stopCallService, handleCallStarted, playRingtone, pollIfNecessary and rejoinRoom all write ">>>VideoCall ..." traces through Logger.d. The fetchCall failure path uses Logger.warn. Caught exceptions go through two different calls: Logger.logError(e, tag) in onConnectFailure, the openActiveCall wrapper, the audio focus release, camera capturer setup and the two teardown blocks, and Logger.logException(e) in the ringtone code. Other files call the same facade as Logger.debug, Logger.warning, Logger.log and Logger.log.logException, so there is no single vocabulary and no single place to decide where log output goes.

The need is consolidation. I want one well-known API with one naming scheme, where output can be routed centrally by planting trees instead of relying on whatever the facade does internally. Timber fits because it is the common choice on Android, it tags each message with the calling class, and its d/w/e split matches the three severities this file already uses. Calling android.util.Log directly would mean hand-written tags everywhere and no central place to hook crash reporting. Keeping the facade and only tidying its method names would leave the project with two logging paths.

The mapping keeps each severity. Logger.d becomes Timber.d. Logger.warn in the fetchCall onFailure becomes Timber.w, so it stays a warning. Both Logger.logError(e, msg) and Logger.logException(e) become Timber.e with the throwable first, keeping the existing short tags such as "<<<", ">>" and "cameraCapturer failed" as the message. The message text does not change, so anyone grepping for ">>>VideoCall" in logcat still finds the same lines. I update the import from logging.Logger to timber.log.Timber, and nothing else in the file needs to change.

One edge case is formatting. Timber treats the message as a format string, but as far as I know it only runs String.format when arguments are passed. Every call here passes a concatenated string and no arguments, so a room or participant whose toString contains a percent sign probably will not break the call. Null exceptions, as in onDisconnected, are concatenated into the string the same way as before. The bigger risk is behavioural: if logError or logException also forwarded errors to a crash reporter, that forwarding now depends on a Timber tree being planted in the Application class that passes error-level logs along. That setup still needs a look, along with release builds, where no debug tree should be planted.

Beyond this file, the same migration has to cover the audio sink dialog, IncomingAudioCallService, the composer entity parsing and NetworkMonitor2, plus the other remaining callers. The Timber dependency must be in the build. Once the last caller is gone, the facade can probably be deleted, which also makes the compiler catch any stray import.

Logging is hard to test directly, but a test that plants a recording Tree can pin the important parts. onConnectFailure should emit one error-priority entry that carries the TwilioException. A failing fetchCall should emit a warning. The playRingtone exception path should log at error priority with the throwable. A successful compile with no remaining logging.Logger imports covers the rest.